The trend chart's drawing code builds its dashed baseline effect and its fixed dot colour through helpers with unclear names, so a reader can't tell what kind of object is being made or passed on. The same unclear colour and shape helpers appear across the other screens. I want these places to use the standard Compose graphics types instead, so the code is readable and consistent across screens. The chart must look exactly the same as it does today.

In TrendChart's draw lambda, the baseline's dash effect is built by wrapping a DashPathEffect with 8 on, 8 off and phase 0 in an object of an unclear type, b0.j_2. That object goes to d0.d_2.A along with the baseline colour, the two end points and a width of L(1). Further down, a strained reading's dot gets a colour from app.graphics.J_2.d(4294916912L), and every other reading uses VitalsScreens.scoreColor. Nothing here is wrong at runtime. The problem is that the names say nothing, and the same literals appear in LevelColors and VitalsScreens through the same opaque call.

I plan to construct the path effect directly as Compose's AndroidPathEffect around the same DashPathEffect, and to build the colour with ColorKt.Color on the same ARGB long. I'm keeping the literal instead of pulling it into a shared constant. The neighbouring files use the same values inline, and a shared palette would be a separate step. I still need to check that d0.d_2.A's path-effect parameter accepts AndroidPathEffect as declared, and that it isn't typed to the unclear class. The other unclear calls in this file, d0.d_2.O, W0.h_2.c and Canvas.L, stay as they are for now.

The same move goes across the other screens. Alpha copies become Color.copy. contentCard takes a Color instead of b0.u_2, so its callers that pass a colour have to wrap it with new Color. The card's clip shape becomes RoundedCornerShape. A test or screenshot check should confirm that nothing changes: the dash pattern is 8/8 at phase 0, strained dots still use 4294916912L at radius 5, and other dots keep radius 3.